The joint reader has two problems. It writes its atlas by joining the output folder and file name with a hard-coded backslash, so on non-Windows systems the file ends up in the wrong place. With both normalisation and Y inversion enabled, normalisation discards the inversion. The output should land inside the output folder on any OS, and normalised coordinates should respect the inverted Y.

The processor builds the output path as outputRoot.getPath() plus "\\" plus packFileName. On Linux or macOS that produces one file whose name contains a backslash, sitting next to the output folder instead of inside it. I'll build the path with new File(outputRoot, packFileName), which uses the platform separator. This is better than swapping the literal for File.separator and keeps the overwrite behaviour of FileWriter with append false. The region label reader joins its path the same way, so it gets the same fix. The class also needs an explicit FileProcessor import from the gdx tools package.

In the normed branch, curX and curY are recomputed from the raw x and y. That throws away the earlier inversion of curY, so invertY is silently ignored whenever normed is set. Dividing the already-adjusted curX and curY by width and height keeps the inversion.

A test should write a small PNG with marker pixels, run the reader into a temporary output folder, and load the atlas back from inside that folder. It should then check raw pixel coordinates, and normalised coordinates with invertY on. For example, hand at (5,2) in a 20×10 image should come out as 0.25 and 0.8.